The pagination mapping helper for API results no longer builds against the shared result and pagination types the codebase is moving to. Their item list and HTTP error body fields are named differently now. It should compile again and keep mapping page items and passing errors through unchanged.

Today mapResult turns an ApiResult of a PaginationResponse of T into one of K. It does this by mapping each item through the given function and copying startIndex, pageSize and totalCount. An HttpError is rebuilt with its code, message and body, and a Failure is rebuilt with its exception. Other call sites, such as ResponseCall and isInvalidGrant, now import result.ApiResult. Under that type the page exposes itemList rather than items, and HttpError carries errorBody rather than body. So the named arguments and property reads here stop resolving.

I'll read response.itemList and errorBody. I'll pass the PaginationResponse constructor arguments by position, because I'm not sure its parameter names match the old ones. That only works if the order is items, startIndex, pageSize, totalCount, which I still need to confirm. The Failure and else branches stay as they are. A test should check three things: a Success maps every item and keeps all three counts, an HttpError keeps its code, message and errorBody, and a Failure keeps its exception.